The invite-friend share dialog's binding exposes only its root LinearLayout. Code that shows the dialog cannot reach the close icon or the Facebook and WhatsApp share targets through the binding. It would have to look them up by hand, or it cannot wire their clicks at all. The binding should expose these three views as typed, non-null fields so callers can handle dismiss and sharing directly.

Right now DialogInviteFriendActivityShareBindingImpl sets up an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only slot 0, the root LinearLayout held in mboundView0, is ever bound. The abstract DialogInviteFriendActivityShareBinding declares no view fields, and its constructor takes only the binding component, root and local field count. That is why a caller can't get at the close button or the two share rows. To fix it I register the three ids in sViewsWithIds. closeIcon goes to slot 1 and uses com.talvono.chat.layam.R.id.closeIcon, which is unlike the other two. llFb goes to slot 2 and llWhatsApp to slot 3, both from ViewIds. The mapBindings count goes up to 4 so the bindings array covers those slots. I then pass bindings[1], [2] and [3] into the base constructor, cast to ImageView and LinearLayout.

The abstract base class has to change in step. It gains the three @NonNull final fields and a constructor that takes them. Any other subclass or factory that calls the old constructor probably needs updating too, and that still needs a look. I leave mboundView0 and its null tag as they are. The fields are only truly non-null if the layout really contains those ids. If one is missing, mapBindings presumably leaves that slot null. A test should inflate the layout and check that closeIcon, llFb and llWhatsApp are non-null and of the expected view types.